Every caller of `GsonUtils.fromJson2` has to cast its result by hand to the response type it already named in the `TypeToken`. That repeats the type on every line and invites unchecked-cast warnings. Callers should get a correctly typed `HttpRespObjectEntity` straight from the call, with no cast.

In `showData`, the result of `GsonUtils.fromJson2(result, new TypeToken<HttpRespObjectEntity<CommunityEntity>>(){}.getType())` is cast explicitly to `HttpRespObjectEntity<CommunityEntity>`. The same pattern appears in other activities and request classes. The cast exists because `fromJson2` probably declares a non-generic return type, so the compiler cannot know what the `Type` argument will produce. The full generic type is spelled out twice, and a mismatch between the cast and the token would only show up at runtime. I plan to have `fromJson2` return a type parameter that the compiler infers from the assignment target. That still needs a look in `GsonUtils` if it is not already generic. I will drop the casts at every call site together, including the ones not in this file.

A `Class`-based overload would not work here, because these responses are parameterised types and the `TypeToken` is still needed. Runtime behaviour should not change: the `entity == null` check and the later handling stay as they are. One caller in `MomentDetailActivity` assigns the result to a raw `HttpRespObjectEntity`. That should still compile through inference, but I will confirm it. The main checks are that the whole project compiles without the casts and that parsing a sample response still fills `getCode()` and `getData()` as before.